WireSessions exposes its registration and connection-state methods under the single-letter names o, A and q. Call sites such as the client connector read as guesswork, and one method shares its name with the session type. The methods should carry names that say what they do.

WireSessions keeps a map of sessions by ClientId and a concurrent set of connected sessions. Its three public methods are o, A and q. Only the doc comments tell them apart. o registers a session and terminates the connection lifetime of any different session it replaces. A adds a session to the connected set, and q removes it. The method q also has the same name as the session type it takes, so a call like protocol.q(session) next to q(...) construction in ClientConnector is hard to follow. I'll rename them to register, markConnected and markDisconnected, matching their doc comments, and leave their bodies untouched.

This is a pure rename with no behaviour change. The session type q keeps its name. The callers go through ThinClientRemoteProcess's protocol in ClientConnector, in its connection-state advise block and just after it, and must switch over. I still need to search the project for any other callers of the old names. Existing tests should pass unchanged once their call sites are updated. The cases worth pinning are that a replaced session's lifetime is terminated and that connection state still tracks each session.